The "Refresh" entry in the feed's "More" actions sheet has no test checking that it works. Tapping it should fetch the feed again and show the new posts. Without a test, a broken refresh could go unnoticed, and users would be left looking at stale posts.

QuickActionsTest already opens the main screen against a fake server and drives the actions sheet through MainScreen.menu and tapText, as runAction does for "Saved". Nothing covers "Refresh", so I want a test that goes through the real user path. It opens the feed and counts how many pieces the server's logged paths split into around "GET /hot", which is one more than the requests logged so far. Then it swaps the /hot answer so one title changes from "Kittens at play" to "Puppies at play". It opens the More menu and taps "Refresh" in the ActionsBottomSheetFragment.

The test then needs two things. First, a new /hot request beyond the earlier count. MainScreen.request with `asked` is meant to wait for that, though I still need to check what it does. Second, the new title must actually appear in a row. I also check that "Alice's own post" is still there, so the refresh redraws the whole feed and doesn't just wipe it. Both checks go inside UserFlow.waitFor, because loading happens off the main thread. Waiting for the request count alone wouldn't prove the screen shows the new data.